The test helper for launching screens can only start the launcher and gather every text in the window. That is not enough to test the second screen, which shows a list of abbreviations and their full forms for a chosen category. Tests need a way to reach that screen the way a user does, by tapping a category, or to start it directly with a given start value or none. They also need to read back the shown entries, in order, as "abbreviation full form" pairs.

Today the helper class has `launcher()`, which starts the package's launch intent, plus `start`, `texts` and `find`. `texts` walks the decor view and collects every TextView's text. For the list screen that returns a flat jumble of headings, section letters and the two halves of each entry. It cannot tell a test how many entries there are or which abbreviation goes with which full form. There is also no helper that follows a tap through to the screen it opens, or that starts a screen with an App Inventor start value.

I'll add `category(String)`: it starts the launcher, clicks the view whose text matches, and starts whatever the shadow records as the next started activity. That checks the real routing rather than guessing the start value. Next to it goes `screen(Class, String)`, which builds an explicit intent and puts "APP_INVENTOR_START" only when the value is non-null, so the no-start-value path can be tested. For `entries` I'll reuse the existing `collect` walk with a callback. A text counts as an entry only when its parent is a horizontal LinearLayout with exactly two children, the text is the first child and the second child is a TextView. Entries join with a single space, so any separators stay exactly as rendered. The strict shape check keeps section headers and other labels out of the list; I probably need `collect` to call the callback for each TextView, which still needs a look.

Tests should pin the entry count per category, the first entry of each section, an empty list when no start value is given, and no error dialog.